Across the activities, view lookups still cast the result of findViewById by hand, to types such as CheckBox, ImageView, TextView, Button, RelativeLayout and the pull-to-refresh list. This happens both for the activity's own views and for views found inside inflated popup or dialog layouts. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the initView code harder to read. The lookups should read without the explicit casts, and behaviour should stay exactly the same.

In this activity, initView looks up title_cb, plv, manager_title_img, rl, tv_add and bt_add through findViewById, and each result is wrapped in a cast to the field's declared type. The popup setup does the same when it pulls bt_all, bt_dz and bt_clerk out of the inflated view. With the generic findViewById, the compiler infers the target type from the assignment, so all of these casts are redundant. The same pattern repeats in MyFenRunActivity, BankCardActivity, StoreActivity and probably other activities, so I want one consistent sweep rather than a fix to a single file.

The approach is purely mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and leave the call, the ID and the following listener or mode setup untouched. I keep the cast on emptyLayout, because it comes from mInflater.inflate, which returns a plain View and is not generic. Removing that cast would not compile. I also leave the surrounding logic alone: the PULL_FROM_START mode, setEmptyView, the delayed Handler post and the popup click handlers. This sweep is not the place to tidy other things such as the FILL_PARENT usage in MyFenRunActivity. Mixing in behaviour changes would make it harder to review.

The edge cases are about type inference. It only works if the declared field or local type is what the layout actually holds. The old cast would have thrown ClassCastException at the same point, so a mismatch behaves the same either way. I do need to check any case where the result goes straight into a method call or a chained expression rather than an assignment. Without a target type, such a spot would infer View or fail to compile, and those casts have to stay. The build also needs a compileSdk whose findViewById is generic, which I expect is already the case and should confirm.

There is nothing new to unit test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each touched screen, including opening the popups and dialogs, should show views binding and click listeners firing as before.